Every caller of JsonUtilComm.jsonToObject has to cast the result to the bean type it already describes with a TypeToken. This includes the project customer search screen's list and progress handlers. The casts repeat the type, clutter each handler and produce unchecked-cast warnings. Callers should get a correctly typed result straight from the helper, with no explicit cast and no change to parsing behaviour.

Right now, in this search activity, the customer list response and the GET_PROJECT_CUSTOMER_SCHEDULE_ID progress response are both parsed by passing a TypeToken's getType() to JsonUtilComm.jsonToObject. The result is then cast by hand to BaseObjectBean<BaseArrayBeanTotalOrList<ProjectCustomerListEntity>> or BaseArrayBean<ProjectCustomerProgressEntity>. The cast is needed because the helper probably returns Object, so the type written in the TypeToken never reaches the assignment. I plan to have the helper return a type parameter inferred from the assignment target, and then drop the cast at every call site. That covers this file, ProjectDetailActivity, ProjectCenterActivity, SearchWeChatCardActivity, NotificationActivity and the two WeChat models. Wrapping the call in a typed overload per bean would only move the cast elsewhere.

Behaviour should stay the same. The old casts were unchecked apart from the erased class, and an inferred return type makes the compiler insert the same erased checkcast. A null result still passes through, so the existing `base != null` and `getObj()`/`getList()` guards keep working. ProjectDetailActivity keeps raw BaseObjectBean and BaseArrayBean locals, which still infer fine. I need to check that no other caller depends on the old Object return. A test should confirm these handlers compile without the casts and that a null or malformed response still reaches the adapter-notify path unchanged.